The call-response screen loads its call material through a view-model entry point that hands the work to a coroutine object. It takes the view model itself and a nullable update-task object and accepts a nullable chat flag. The screen should instead receive its results through a plain, non-null UI event handler, and the accept-call flow should take a definite chat flag.

Today `loadMaterial` returns early when `busy` is true. Otherwise it launches in `viewModelScope` and constructs `AcceptCallCoroutine` with the view model, `sendGiftOpt`, the nullable `isChat`, a nullable `AppUpdateTask` and `enableGiftAnim`. I want the view model to call a suspend function, `acceptCall`, with only what the flow needs: the gift option, a Boolean chat flag, a callback and the animation flag. The callback becomes a required `UiEventHandler`, so the screen always has a target for its results and the flow has no null task to allow for.

`isChat` stays nullable at the signature so existing callers can keep passing a nullable flag. I collapse it with `isChat == true`, so null behaves as not-a-chat. The `busy` guard stays as it is.

The old constructor received the view model, so it may have set `busy` or `callMaterData`. The new call no longer passes the view model, and I still need to check whether that state is updated somewhere else. Every caller of `loadMaterial` must now pass a handler instead of a task. A test should show that a null chat flag reaches `acceptCall` as false, that a busy view model never launches, and that results arrive at the handler.